The run tests cover the electric field and spikes, but nothing checks the laser beam, the sci-fi bomb or the wooden horse's glide. I want run-level tests for three things. A firing laser beam that catches the pig gives the electric death. A sci-fi bomb kills the pig once it gets within a unit of it. The wooden horse has normal gravity again after a glide that is held until it lands. The tests also need to leave every pattern level as they found it, not only level 0, so that tests cannot leak state into each other.

RunTest keeps a copy of Pattern.pattern[0] in a field, and restorePatterns puts it back after each test. That is enough while tests only swap level 0 for a custom generator list. The wooden horse test has to control level 6 as well, because that is the horse's level. If that level is not restored, a later test would run on coins-only patterns. So I snapshot the whole outer array with Pattern.pattern.clone() and copy every slot back with System.arraycopy in the @AfterEach. A shallow clone is enough because the tests replace whole level arrays and never mutate the inner GeneratorEnum arrays. If a future test edits inner arrays in place, this snapshot will not cover it. I copy back into the existing array rather than reassigning Pattern.pattern, since the field may well be final.

For the laser beam, I make level 0 contain only LASER_BEAM and start the run from a fresh install. The beam's placement is random, so I seed Pattern.rand with 1; with that seed the first beam sits at height 1.5, in the pig's running lane. The test waits up to 300 frames for MainActor.HIT_STATE and then asserts Piggy.deathType is electric. This matches the existing ElectricField test, which also expects the electric death.

The sci-fi bomb test uses level 0 with only SCIFIBOMB and waits up to 300 frames for the hit state. It makes no death-type assertion, because I am not sure which type the bomb is meant to set. The test relies on h.until failing when the frame budget runs out, which I should confirm in GameHarness. Otherwise the test passes vacuously.

The wooden horse test sets levels 0 and 6 to coins only, so no obstacle can end the run. It runs 20 frames, switches the actor with changeStateTo(MainActor.WOODEN_HORSE), and lets it settle for 30 frames. It then presses at (400, 240) and waits for the body to rise above y 2.2 and come back below it. That is the glide held until landing. After two more frames it releases, and asserts that tracked().getGravityScale() is exactly 1f. This pins down that holding through the landing still restores full gravity on release. The 2.2 threshold and frame counts are guesses about the horse's jump height, so I need to check that the climb actually passes 2.2 within 30 frames.